The generated document deserializers for the Bedrock AgentCore service, starting with the external proxy one, no longer line up with the smithy-kotlin serde runtime. They build their object descriptor by calling the old `SdkObjectDescriptor { ... }` constructor form. They also lack the `deserializeStruct` and `deserializeList` extension imports that the runtime now expects. These deserializers need to compile and read responses again.

Today `deserializeExternalProxyDocument` declares the field descriptors for credentials, domainPatterns, port and server. It then builds `OBJ_DESCRIPTOR` by invoking `SdkObjectDescriptor` directly with a builder lambda. The serde runtime now provides `SdkObjectDescriptor.build { ... }` for this, and the struct and list readers are extension functions in `aws.smithy.kotlin.runtime.serde`. That means `deserializeStruct` and `deserializeList` probably have to be imported explicitly. Without that, a call like `deserializer.deserializeStruct(OBJ_DESCRIPTOR)` will not resolve.

I could edit each call site by hand, but the same pattern repeats across other document deserializers in the package. So I am changing the descriptor construction to `.build` and adding both imports, and the same edit goes to the sibling files for ExecutionSummaryClusteringResultContent, ExecutionSummaryCluster and others. The field list and loop body stay as they are. A test should deserialize a sample external proxy JSON object and check that the four fields map correctly and that an unknown key is skipped.